The leaf-ownership scan in FallenTreePlanner caps its search radius with a hard-coded 6. That number is separate from the project's leaf attachment distance limit, so the two can drift apart. The scan's ceiling should always follow that shared limit.

When deciding whether a leaf belongs to the moving set or to a standing log, the planner scans a cube around leafPos. The radius is nearestMovingDistance clamped between 1 and a literal 6. Any log outside the moving set at a distance no greater than the nearest moving log claims the leaf, so ties go to the standing log. The literal 6 is really the maximum leaf attachment distance. If that limit changes and this line does not, the scan is either wider than needed or misses standing logs that could still own the leaf. If MAX_LEAF_ATTACHMENT_DISTANCE already exists in this class, I should check that its value and meaning match.

I'll keep the lower bound of 1 and the clamping shape, and replace only the upper literal with the named limit. The comment above quotes 1..6 and a worst case of 13 x 13 x 13 = 2197 blocks, so it is only correct while the constant is 6. I need to either reword it in terms of the constant or accept that tie. A test should pin down two cases. First, a leaf at equal distance from a moving log and a standing log stays with the standing log. Second, when nearestMovingDistance is above the limit, a standing log at exactly the limit is still found.